When a query's fields carry no analytics settings, fetching a field's attribute values should still return that field's own raw values, such as North and South for a Region axis. Fields defined without analytics should behave as plain, uncalculated fields.

Today the analytics type's initialize sets gxTv_Sdtgxpl_Field_Analytics_Showvaluesas to an empty string. So a field whose JSON has no Analytics object ends up with an empty "show values as" setting. An empty setting probably does not match the plain, no-calculation path in the attribute-values procedure, which would make fields without analytics come back wrong or unhandled. I could add an empty-string check to every consumer. Instead I default the setting to "NoCalculation" in initialize, so an omitted block means the same as an explicit no-calculation setting. That fixes every reader in one place. The other analytics defaults stay empty or zero, and I still need to check that nothing depends on Showvaluesas being blank.

The test builds a Sales query whose Region axis and Amount sum datum carry no Analytics at all. It asks for Region values on page 1 and pins the exact JSON: North and South as NotNullValues, Null false, PageNumber 1, ValuesCount 2, PagesCount 1, with an empty second result.